In child comment items, the like count is shown as the raw number, so large counts appear as long digit strings. They should use the same compact count formatting used for comment numbers elsewhere, so the display stays consistent and fits the layout.

Right now SecondProvider binds the like count for a child comment by calling toString() on v.commentEntity.likeCount and putting that text into iv_comment_child_item_num. Every count shows up as plain digits. Large counts grow into long strings and probably don't match how comment numbers look in other places. The like icon and the accent-or-grey text colour already follow v.commentEntity.like, and I'm leaving them alone.

The project already has StringUtil.getCommentNum, which takes a Long. I'll pass likeCount.toLong() to it instead of writing new formatting code in this provider. Reusing it keeps the format identical wherever it's used. I still need to check what it returns for zero and for values near its thresholds, so I know what users will see. It's also worth checking whether the parent-level provider formats its like count the same way. A test should pin small counts showing unchanged and large counts showing in their shortened form.